Dialog ids such as 9999 for the generic alert and 8002 for the search dialog are hard-coded as bare numbers across activities, tasks and click listeners. A typo or later renumbering can make a call open the wrong dialog or none at all. Every caller and handler should refer to one shared, named definition.

In this activity, the message handler sets AppConstants.defaultValue and calls showDialog(9999) in each of its branches for "1", "2" and any other code. onCreateDialog has a case 8002 that builds the dialog from SearchDialog.createSearchDialog. The same two literals appear in LoginTask, PositionLoader, the MyBase*ShowDialogClickListener classes, ForgetPwdActivity's own 9999 case and many others. Nothing ties a caller to its handler except the matching number.

Because StockPageActivity extends MyBaseActivity, I can use the shared names unqualified here: ALERT_DIALOG in the three showDialog calls and SEARCH_DIALOG as the case label. The names must be compile-time constants so they still work in switch cases. Helper classes qualify them through MyBaseActivity, MyBaseListActivity or MyBaseExpandableListActivity, so those base classes probably each need the same values. I should check that they agree. Other ids, such as 1008, stay literal for now. A test should confirm that an error reply still opens the alert showing defaultValue and that the search button still opens the search dialog.